The contacts observer that the init screen sets up is never released. After the screen is destroyed, contact changes still trigger reloads of the shared contact list, which wastes work and leaks the dead activity. Once the screen is gone, contact changes should no longer reload contacts.

In onCreate, PaddyInitActivity creates a ContentObserver on contactsHandler to reload contacts whenever the contacts provider changes. The observer only lives in a local variable, mObserver. Nothing ever unregisters it, so the content resolver keeps holding it after onDestroy. That outlives the activity and any recreation, and it probably stacks a new observer on every recreation. I'll move the observer into a field, mObserver, so that onDestroy can hand the same instance to getContentResolver().unregisterContentObserver. Pairing the calls as onCreate and onDestroy keeps the registration symmetric with where it already happens. That avoids restructuring it into onStart and onStop, which would miss changes made while the screen is in the background.

The test should set up the screen, add a contact, and notify ContactsContract.Contacts.CONTENT_URI. After idling, the contactList in PaddyApplication should hold one entry. Then I destroy the screen, add a second contact, and notify again. The list should still have one entry, which proves the reload stopped.